Stored event meta keeps whatever logo it had when it was first saved. When an event's portal listing carries a newer logo, the locally stored meta still shows the old one. We need a way to refresh the stored logo for a given set of events from their current portal listing.

Today the EventMeta DAO can insert rows and answer queries like isSessionFeedbackEnabled, but nothing copies logoResourceId across from PortalEventMeta after the first save. The abstract EventMetaDao needs a method that takes a list of event ids, and the implementation needs to build it. I'll use a single UPDATE with a correlated subquery that pulls PortalEventMeta.logoResourceId where its eventId matches EventMeta.event, limited by an IN clause over the ids. The statement builder helper compiles one placeholder per id. This avoids reading each portal row and writing back one at a time. The update runs inside beginTransaction and endTransaction, as the other write methods do.

Edge cases: a null id gets bindNull, and in SQL it matches nothing. An event with no portal row gets a null logo from the subquery, which probably deserves a look. An empty list gives "in ()", which SQLite accepts as matching no rows, so the update changes nothing. A test should check that the listed events take the portal logo and that events outside the list keep theirs.